The code that finds the hex input field in the color picker dialog has a fallback branch that looks up the same view id a second time. The fallback can never find anything the first lookup missed, which makes the code confusing to read. Make it a single, clear lookup without changing behavior.

In BackgroundPickerView, the code that pulls the hex EditText out of the color picker dialog calls dialog.findViewById(R.id.color_picker_hex). If the result is not an EditText, it calls findViewById again with the very same id. On the same dialog at the same moment, the second call probably returns the same view, so the else branch is dead weight. It also suggests a fallback id exists when none does. I'm reducing it to one lookup with one instanceof check on a view named hexField, and keeping the surrounding try/catch that swallows exceptions.

Behavior should stay the same. If the view is missing or is not an EditText, editText stays null, and the comment that follows says such a dialog moves the loop on to the next candidate. If a second id were ever really meant as a fallback, I can't guess which one, so I won't add one. A test should pin down two cases: a dialog that has an EditText at that id yields that field, and a dialog without one leaves editText null.